The `setTableData` overrides in the Netezza data handler and in the offline data handler name their `ConnectionRetryHandler` parameter `connRetryManager`, which does not match its type. The Netezza method also ends with a pointless bare `return`. Both should be tidied so the code reads consistently.

`NZData.setTableData` takes a `ConnectionRetryHandler` but calls the parameter `connRetryManager`. That reads as if some other manager type is involved. `OfflineData.setTableData` has the same mismatch. I'm renaming the parameter to `connRetryHandler` in both overrides so the name follows the type. The other `setTableData` implementations, and the abstract declaration they override, probably use varying names too, so I'll check them and align any that differ. If a method body refers to the old name, that reference has to change along with the signature or the code won't compile.

The void `NZData` method also ends with an explicit `return;` after its final closing braces. I'm deleting it, which changes nothing at runtime. The only risk is a missed reference to the old parameter name, and compiling the module will catch that. No new test is needed beyond confirming the existing load paths still build and pass.